Our Robolectric tests for the app's screens each carry their own copies of the same setup. Every test class has its own ways to save the signed-in user to shared preferences, run the splash screen until it routes onward, open an activity from an intent, read a text view, open the home screen's drawer, and read a popup's message. The gesture-lock tests are a clear case: they repeat splash routing with location and looper handling inline. The tests should lean on one shared set of test helpers so each test reads as user steps and a fix lands in one place.

The gesture-lock test does its own plumbing. `logInWithGesture` sets the password on the server account. It then reads the stored `UserInfo` back out of shared preferences through `stored()`, patches the password, writes it back with GSon, and puts it on `BaseApplication.curUser`. The unlock-at-launch test turns on the network location provider itself. It builds a `SplashActivity` and steps the main looper one second at a time until something starts, then hands the result to `next`. Other places build `AliPayGestureLockActivity` through a private `open`, reach into `NavigationView.getHeaderView(0)` for the drawer, and build `MiMiHomeActivity` with `type=login` by hand. The splash test class has its own `routeFromSplash` and location setup, and the encryption base class has its own phone constant and sign-in. So the same knowledge of how the app stores its user and how the splash routes sits in several copies.

I am moving these helpers into the shared `AppTestCase` base, which every screen test already extends. It gets `app()`, `pref`, `grantPermissions`, an `account(phone, nickname)` builder on the `AppState`, and shared `ME`/`FRIEND` numbers. From the other test files I can see it also takes splash routing, activity opening, text and popup reading, and the drawer. Helpers in a shared utility class would also work. But they need `server`, `waitFor` and the Robolectric setup, which already live in the base, so the base is the simpler place.

In the gesture test, `logInWithGesture` becomes a call to `logIn(0)`, then the password on `account`, then `BaseApplication.curUser = storeAsLoggedIn(account)`. The helper should write the stored user from the server account's fields rather than patch whatever was there. I need to check that it carries `accountPwd` across. Otherwise the lock screen will think no gesture is set. Reads go through `storedUser()`. `open(intent)`, `openNext`, `text(activity, id)`, `drawer(home)`, `openHomeAsLoginDoes()` and `popupText()` replace the inline code. The unlock test changes shape a little. It sets the agreement flags and clears `curUser`, then calls `routeFromSplash()`. It asserts the returned intent names `AliPayGestureLockActivity` and only then opens it, which makes the routing expectation explicit. The now-unused imports for `LocationManager`, `Looper`, `TimeUnit`, `UserInfo` and `GSonUtil` go.

There are edge cases in the shared splash routing. The old splash-test version clicks through the privacy dialog only when `isAgree` isn't "1". The gesture test sets `isAgree` first, so no dialog appears and that branch must stay conditional. The network provider must be enabled before the splash is built. Before, that happened in a `@Before` in the splash test and inline in the gesture test. Now the shared routing has to handle it, probably by enabling the provider itself. The one-second idle loop inside `waitFor` has to be kept, since the splash waits seconds before routing after the update check. `routeFromSplash` returns via `getNextStartedActivity`, which consumes the intent. That is fine here because the test opens the lock from the returned intent, not from the splash.

Other files change alongside. `SplashActivityTest` drops its private helpers and uses `pref` and `app()`. `EncryptionJobTestCase` drops `PHONE` in favour of `ME` and its hand-rolled account in favour of the base builder. `AccountJobTestCase`, which supplies `logIn`, `account`, `app` and `openHome`, has to stay consistent with the new base. I'll look at whether its own `app` field still makes sense next to `app()`.

Test behaviour should not change. Each gesture test should still pin down the same things: the prompt texts such as "设置应用解锁密码" and "输入应用解锁密码". The password should land both on the server account and in the stored user, for example "01258" after drawing and "" after switching off. The toasts and the next started activity should match as before. Running the whole suite is the check that the shared helpers match what each copy used to do.